The article loaders tell their callers about a request only as it starts, never when it ends. Screens that end a pull-to-refresh, re-enable loading or hide a loading view in that callback do so before results or errors arrive. They need a notice that fires once the request is over.

Right now ElemArtLoader overrides BaseLoader's onStart and forwards it to the callback's onStart. So the only lifecycle hook callers get fires before any answer comes. DigitalLnFragment calls refreshLayout.finishRefresh there, and CityFragment fades out its loading view and re-enables refresh and load-more there. Those steps belong at the end of the request. I will override BaseLoader's onFinish, which per its comment runs after either a result or an error, and forward it as onComplete. That name matches what Tv3PageRequest's callback already uses, so I am renaming the interface method rather than adding a second hook. All implementers must follow, including ScrollCommendView, CommendElement, ScrollNoticeElement, SquareCommendElement, LiveNewsView and VideoElement. SearchLoader gets the same treatment.

It still needs a look whether BaseLoader's onFinish really fires on every error path, including cancellations, and whether it can run twice. A test should pin down the order: onComplete comes after onSuccess, and after onError, exactly once.